When someone opens the search dialog on the Locations screen, the location field does not show the address the list was last ordered from. It stays blank or falls back to the device location. Also, an address change that arrives before the locations have loaded crashes the activity. The dialog should show the host's current address, and early address changes should be harmless.

The search dialog reads `mLocationFragment.mAddress` and `mLocationFragment.mLocation`. In `UpdatableLocationFragment` these are interface constants fixed at null, so the dialog never sees the address that `onAddressChange` stores in the host's own `mAddress` field. The `mLocation` constant is also typed as the deprecated `Location` class, not `android.location.Location`. I'll replace both constants with `getAddress()` and `getLocation()` methods and switch the interface to the Android `Location`. Accessor methods are the only way an interface can expose per-instance state. The implementers need to provide them: `LocationActivity`, `LocationFragment` and `LocationListFragment` each return their own fields. The dialog then calls the getters.

Separately, `LocationActivity.onAddressChange` calls `mLocationListAdapter.resetListings`. That adapter exists only after the locations load, so an early call throws. I'll guard on the adapter being non-null. If the call arrives early, nothing happens, including the `mAddress` update. `LocationListFragment` gets the matching guard on `mLocationsFromWebService`. A test should load the Locations screen, push an address through `onAddressChange`, open the search dialog and check that `editLocation` shows that address line.